The screen-view analytics code in DestinationChangedListener builds its event parameters with a project-specific helper, Maps.mapOf, from app.util. It should rely on the standard Kotlin library instead, so the listener no longer depends on that helper. The logged event must stay the same.

Right now the listener collects the screen class pair, the event id pair, and an "event_name" entry. That entry is null when AppColors.getEventName() returns an empty name. It passes them to Maps.mapOf from app.util, wraps the result in EventParams, and logs a "screen_view" AnalyticsEvent. Other files are moving off similar local shims, for example NavigationUi aliased to androidx's NavigationUI, while UnitSettings only moves from settings to app.preferences. This helper looks like the same kind of cleanup.

Kotlin's stdlib mapOf takes pairs as varargs and builds the map the same way, so I can drop the app.util.Maps import and call mapOf directly. One edge case needs care: the event_name value can be null. The map type has to keep allowing nullable values, and I still need to check that EventParams accepts that type. The iteration order could also change, so that needs a check. A test should assert that the logged params hold all three keys and that an empty event name maps to null, not "".